Several small wrapper classes do the same job: each wraps a callback together with an integer selector and forwards calls to it. Callers such as `TaskRunner` use different wrappers for what is really one pattern. These should be merged into the single general `FunctionAdapter` that is already in use. Every subscription must keep delivering to the same callback with the same selector.

In `TaskRunner`, the alert observer subscribes to `alertUpdates` through `subscribeAll`. It wraps `onObserverUpdate` in a `CallbackConsumer` with selector 11, and uses `RxFunctions.ERROR_CONSUMER` and `emptyAction` for errors and completion. The map-load stream is subscribed the same way: `MapAction` goes into a `CallbackConsumer` with selector 15. A few lines earlier, the `flatMap` on `startUpdates` already wraps `loadAction` in a `FunctionAdapter` with selector 8. So there are two wrapper types for one idea. Other files do the same with `CallbackAdapter`, using selectors 29, 23 and 19.

I'm pointing every call site at `FunctionAdapter` and not keeping the parallel classes. That only works if `FunctionAdapter` satisfies the consumer type that `subscribe` and `subscribeAll` expect. Its dispatch must also handle selectors 11 and 15 exactly as `CallbackConsumer` did, and the `CallbackAdapter` selectors exactly as that class did. I still need to check that the numbering matches, because a shifted index would silently call the wrong branch. The selectors themselves stay as they are. Once no callers remain, the old classes and their imports can probably go. Tests should confirm three things: alert state updates still reach `onObserverUpdate`, finished map loads still reach the `MapAction` handler, and errors still flow to `ERROR_CONSUMER`.